The comments in the parcel-reading branch that ends by building a `Scope` describe constructor arguments the code does not pass, such as an int from field 1 and field 1000 as the first argument. They should match what the code actually does, so readers are not misled.

This branch walks the fields by id, skipping unknown ones and branching on 1 to 4 and 1000. It ends with `ParcelReader.ensureAtEnd` and then `new Scope(text)`. Two comments disagree with that. One says field 1000 becomes the first constructor argument and field 1 the second. The other says the arguments follow id order, int 1 then string 2. But the return passes a single value, the string from field 2. So the comments probably came from a type with a richer constructor, and anyone checking the wire layout against them would draw wrong conclusions.

I am fixing the wording only. The 1000 comment will say that fields 1000 and 4 are read but not passed on, and the return comment will say that only field 2's string is passed. I still need to confirm in the bodies of those branches that 1000 and 4 are in fact read and dropped. I am not changing the constructor call, because the behaviour may well be correct and only the notes drifted. No logic changes here, so nothing else has to move. If tests exist, a round-trip that checks the `Scope` keeps its string from field 2 would pin down what the comment now claims.